The override hooks in DoubleGridFragment and its subclasses have misleading names. Two methods that return label string resource ids are called subscribeToEvents and isImageCloudFile, and the method that splits files into two groups is called checkAllReadable. Give them names that say what they do, so subclass authors implement them correctly.

DoubleGridFragment's bindViews passes the results of subscribeToEvents() and isImageCloudFile() straight to setText on the two label TextViews. Its update path calls checkAllReadable(files) and expects exactly two groups back. If it gets null or any other size, nothing updates. StorageFragment overrides these to return R.string.storage and R.string.category, and to split files into device and folder lists. FragmentCloudRoot does the same with its own strings and lists, and already carries a comment apologizing that the overrides return resource ids, not flags. The names suggest side effects or boolean checks, which is the whole problem. I'll rename them getFirstLabelResId, getSecondLabelResId and splitIntoGroups.

This is a pure rename with no behaviour change. The base declarations, all three call sites in DoubleGridFragment, and every override must move together. Otherwise a stale subclass method silently stops overriding. The @Override annotations will flag that at compile time, but any subclass outside these files still needs a look. A test should confirm that the labels still show the subclass strings and that two groups still populate both grids.